In the styled "More …" feed title, the colour span's end is computed by assuming the format specifier is exactly two characters. For any localized string whose placeholder has a different length, the span covers too much or too little. The span should always cover the whole formatted title.

The holder formats `resString` with `timeFeedListTitle` into `titleBuilder`, then applies `colorSpan` from 0 to `resString.length + timeFeedListTitle.length - 2`. That arithmetic only holds when the placeholder is the two-character "%s". A positional specifier such as "%1$s", which translators often use, is four characters. In that case the computed end overshoots the real text. That can push the end past the builder's length, and setSpan would probably reject it. A longer or shorter resulting text would likewise leave the span misaligned.

The builder already knows its own length once formatting is done, so I end the span at `titleBuilder.length` instead of trying to count specifier characters. The earlier span from `templateTitleValueStart` depends on finding the value's position, not on the specifier length, so it can probably stay as is. I also rewrite the comment so it no longer explains the "minus 2". A test should format a template that uses "%1$s" and check that the colour span ends exactly at the end of the text.